Several classes use numbered or misleading local and parameter names: intent3, intent2, dialog1, userModels, story for a binding, d and s in callbacks. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In InterstitialAdListener's close handling, the Intent that opens FullViewActivity is called intent3, although it is the only intent in the method. It fires only while fragment.adShown is true. It carries Code from selectedItem.getCode(), Story "0", an empty StoryUrl and Position 0, and then adShown is cleared. The number suggests siblings that do not exist, so I rename it to intent. The same cleanup applies elsewhere: intent2 in StoryAdListener, dialog1 in GalleryDeleteClickListener, userModels in FullViewPagerAdapter, fragmentActivity for a FragmentManager in FilePagerAdapter, story for a binding in FileAdapter, and d and s in StoryListFragment's observer.

This is a pure rename, so the extras, their keys and values, and the order of startActivity and the adShown reset stay exactly as they are. I also leave alone the quirks that the comments point out: selectedItem must be non-null whenever adShown is true, and StoryAdListener puts Position as a String or an int depending on story. Fixing those would change behaviour and belongs in a separate change. Each rename must cover every use inside its scope, and the build compiling is the main check. No new test is needed, but any existing test of the extras sent to FullViewActivity should still pass unchanged.